Several parameter and field names across the app are unclear or misleading. Examples are `gl10` in the GL renderer callbacks, `p0` in animation listeners, `determineStatus`, and `folderPath` for what is really a folder id. Readers have to guess what each value means. The names should describe their role, with no change in behaviour.

In FilterGlRenderer, the `onSurfaceCreated` and `onSurfaceChanged` overrides take their GL10 argument as `gl10`, which only repeats the type. `onSurfaceCreated` then stores it in the field `this.gl`, so the parameter and the field it feeds have different names. I'll call the parameter `gl` in both callbacks. It then matches the field, and the assignment reads `this.gl = gl`. `onSurfaceChanged` never uses the parameter; it still passes the stored `rotation` along with the new size to `setRotationAndSize`. Java parameter names are not part of the override signature, so nothing outside the file is affected.

The same cleanup applies elsewhere. In SaveView the generic `p0` becomes `animation`. In PhotoHolderFragment `determineStatus` becomes `fromThumbnail`. In ThumbnailPresenter `folderPath` becomes `folderId`, since it holds the event data and the "self.bucket.total" fallback. Every edit is a rename, so no new test is needed. A build plus the existing tests should be enough to confirm nothing changed.